The data layer calls Realm through unclear short names: x_2 for the database, and Q() and S() where it needs the default instance and a query. Readers of DataService's currency refresh and the other callers cannot tell what these do. Use Realm's real, readable API throughout so the code can be understood and maintained.

Today refreshCurrency in DataService gathers the ids of all stored products through x_2.Q().S(Product.class).findAll(). From its use, x_2 is the Realm class, Q() returns the default instance, and S() begins a query. The same names appear in the category fragment, the basket activity, the repository and the tests. In the repository, D(), g() and P() plus the model type O_2 match isInTransaction, commitTransaction, copyToRealmOrUpdate and RealmModel. I am replacing each short name with the matching Realm name: Realm.getDefaultInstance(), where(), and so on. I am not adding a local wrapper, because each call maps one to one onto a standard API, so behaviour is unchanged.

The import of io.realm.x_2 has to become io.realm.Realm in every file that uses it. Any file still importing the old name will not compile, so I have to look over the rest of the project. The empty-ids path in refreshCurrency is untouched. The existing tests, which now use Realm.getDefaultInstance() for r, should still pass. They should confirm that a stored product's id is still found by the query.